The boolean on ChildDeviceViewModel is called isConnected, but it does not track connection state. It tracks the requested switch position, and it is also set by the dirty and reset-finished paths. The misleading name invites misuse. The field should be renamed to describe what it actually holds, with no change in behaviour.

In ChangeObserver, the field is compared with the incoming Boolean. On a mismatch it is set to the requested value before anything is sent, so a repeat of the same value while the request is pending is ignored. If connectionManager.acquire() returns null, both the field and switchState flip back to the opposite of the request. That is switch bookkeeping, not connectivity. Real connectivity comes from the ConnectionManager, so the name isConnected misleads readers. The comments elsewhere already call it hasChanges, isResetFinished or switchOn, which makes the confusion worse.

I am renaming the field to switchOn, matching the comment that already uses that name here. The other option is to split it into separate fields per meaning. That would change behaviour, because DeferredActionRunnable and DispatchTask both set this same flag to true before updating dirty and resetFinished. So I keep one field and only rename it. Every reference has to move: the declaration, the dirty initialisation in the constructor, ChangeObserver, both action classes, and their comments. The logic stays the same, so tests should confirm that the duplicate-request guard and the null-connection revert behave as they did before.